When a pull-to-refresh fails, either because the server returns an error result or because of a network failure, the list screen forgets which page it was on. The list still shows the old items, but it switches to the full-screen error view, and later load-more calls page from the wrong index. After a failed refresh, the screen should behave as it did before the refresh began.

In onRefresh I set refresh = true and reset pageIndex to 0 before issuing the request. The reset is there so paging can restart after the end was reached. The problem comes when the response fails. The non-success branch and onError both check pageIndex == 0 to decide whether to cover the list with the error view or only toast. Because the refresh has already zeroed the index, a failed refresh on a list that had loaded data looks like a first-page failure. Also, the next onLoadMore would continue from the zeroed index rather than the real one.

My fix is to record pageIndex in a new field just before zeroing it in onRefresh. In the error paths, when refresh is true, I restore that value before the pageIndex == 0 check. A refresh from an empty list restores 0, so it still shows the error view, which is correct. Resetting the footer's over flag is not undone on failure. A test should check that a failed refresh after several pages keeps the list visible and that the next load-more uses the earlier page index.